On the registration screen the terms text does nothing when tapped, so someone signing up with their mobile number has no way to read the terms before asking for a verification code. Tapping the terms should open the in-app web page that shows them, so users can read what they agree to without leaving registration.

Right now RegisterActivity wires up only the send-code button to its onClick handler. That handler checks the number, picks an environment from the spinner, builds the API service for that environment and requests the verification code. The tv_terms view is never given a listener, so tapping it has no effect. The activity already implements View.OnClickListener, so I can register tv_terms with the same listener and add a branch on its id in onClick instead of writing a separate anonymous listener. That keeps the click handling in one place.

The branch only needs to start WebPageActivity with a plain Intent. As I understand it, WebPageActivity loads a fixed address, so it needs no extras; I should confirm that before relying on it. The terms tap must not touch the mobile number or the chosen environment, so an empty number does not block it. I'll update the header comment to mention the link. A test should tap tv_terms and assert that the next started activity is WebPageActivity. It should also check that the send-code path still behaves as before.